The login and sign-up use-case providers mix two styles. Most use cases are exposed as read-only properties, but the logged-in check is a function. Every member should use the same getter-function form, so that implementations and callers follow a single convention and an implementation can hand back a fresh instance per call if it needs to.

LoginAcitivityVMUseCaseProvider extends LoginSignUpBaseVMUseCaseProvider and declares smsLoginUseCase, passwordLoginUseCase and resetPasswordUseCase as vals. The base interface does the same for all of its members except getIsUserLoggedIUseCase, and a comment calls that member out as the exception. I'm turning every val into a get…UseCase() function with the same return type. The base comment about the lone function then no longer holds, so I'm dropping it. I'm keeping the misspelled interface name and getCountyUseCase as they are, because renaming them would spread the change further.

In Kotlin, a property and a function are not interchangeable for implementers. Every class implementing these interfaces has to switch from override val to override fun. That probably includes the DI-provided implementation and any test fakes, and they still need checking. LoginViewModel's call sites need the same switch, including useCasesProvider.getOtpLoginUseCase(). Compiling is the real check here. A test should confirm that the view model still calls execute on the use case each getter returns.